The edit screen's filter button does not work: the project does not build because its click handler calls a method the edit activity does not have. Tapping filter should capture the edited photo, without sticker edit frames or panels, and open the filter screen.

In EditFilterListener.onClick, I turn off the active sticker's edit state, hide the panels and backToOfflineButton, and build an Intent for GoGo_AutoCut_Palladium_FilterActivity. The snapshot step then calls editActivity.access$1000(editActivity, frameLayout). That odd name is unclear and is not a method declared on GoGo_AutoCut_Palladium_EditActivity, so the code fails to compile. The capture the comment describes belongs to the activity's captureDrawingCache(View), which is private, so the listener cannot reach it.

I plan to make captureDrawingCache package-private and call it directly on frameLayout. That keeps the capture logic in one place instead of copying it into the listener. The ordering matters. The edit state must be off and the panels hidden before the capture, so the snapshot has no sticker borders. I also update the comment to name the real method. The activity is not finished, so coming back from the filter screen still returns here.

The same activity has other calls that do not match their real names, such as i and a where setOrientation and addOnItemTouchListener are meant, and those need fixing too. A Robolectric test should pin down three things. A click starts FilterActivity. The active sticker is no longer in edit afterwards. The edit activity is not finishing.